The friend-request list sends its accept and refuse actions to the server over plain HTTP, and the rest of the app is being moved to HTTPS. These two calls should go over HTTPS like everything else, so that request handling stays consistent across the app.

Right now the adapter's accept and refuse buttons each call dispose(bean, url, label). The URL is a hard-coded plain-HTTP string pointing at infoAcceptApply or infoRefuseApply. The label is "已同意" or "已拒绝". Other parts of the app are switching the same API family to https. That includes the sibling activity that loads infoDisposeList and the friends list that calls infoDisposeListCount and infoList. If I leave these two alone, one screen keeps sending user actions over cleartext while its neighbours don't.

Moving these literals into shared constants would be tidier. But the surrounding code inlines its URLs too. So I will change only the scheme and keep the path, parameters, labels and dispose call as they are. One thing still needs a look: whether the HTTP client dispose uses handles https URLs without extra configuration. A test should check that tapping accept or refuse posts to the https endpoint and that the button label updates as before.